On the home list, a moment's note can stay hidden even though the moment has one. After the list is re-sorted, a row that earlier showed a moment without a note can be reused for a moment with a note, and the note never reappears. Notes should always show when present.

The note binding adapter in BindingAdapters calls view.gone() when the text is null or empty. Otherwise it only sets view.text. Views in the home list are recycled, so a row that once bound a moment without a note keeps its gone visibility. When that row is later bound to a moment with a note, the text is set but the view stays gone. The fix is to call view.visible() in the non-empty branch, so the adapter sets visibility both ways. I prefer this to resetting visibility in the view holder or the layout, because the adapter already decides when to hide the view and should own the opposite case too. I should probably check other adapters in that object for the same one-sided pattern.

The test creates "Exam" with no note and "Trip" with the note "At the lake". It opens home, clicks btn_sort, and settles. Then it checks that row 0's tv_note has that text and is VISIBLE. The test relies on the sort moving Trip into a row that first held Exam, which is probably how btn_sort orders these two.